Events sent quickly one after another can reach the reporters out of order, or with their handling interleaved. The sender promises that events reach reporters in the order they were sent, and analytics depends on that ordering. Every event, including pro events, should be fully handled before the next one starts.

Today `sendEvent` launches each `dispatch` on a scope whose dispatcher is `Dispatchers.IO.limitedParallelism(1)`, and the comment says this keeps events in order. But limiting parallelism only means one thread runs at a time. It does not stop coroutines interleaving at suspension points. If `dispatch` suspends, which it probably does (for example while talking to reporters or data sources), the next launched coroutine can start and overtake it. So the ordering guarantee breaks whenever dispatch suspends.

I'll add a `Mutex` to the class and wrap each `dispatch` in `withLock`. Coroutines start in launch order on the single-parallelism dispatcher, and the mutex is fair, so they take the lock in that order. A Channel with a single consumer would also work, but it changes the structure more than this needs. `sendProEvent` goes through `sendEvent`, so it is covered too. `withLock` releases the lock if `dispatch` throws, and if `cancelChildren` runs, queued waiters are cancelled instead of hanging. A test should use a reporter that suspends on the first event, send two events, and check that the second is only handled after the first finishes.